In the race scene class, two names say the wrong thing. The field holding the group with the loaded car body is named for a brake light. Yet it is rendered first under the sky camera, which the render comments describe as the horizon pass. The method that draws a full-screen fade over the current sequence segment is named for a gauge. Both should be renamed to match what they do, so readers stop being misled. Behaviour must not change.

The field `brakeLight` is assigned one place, where a `GroupNode` wrapping the scaled body model is built. It is used one place, in the render path, where it is drawn under `skyCamera` and `skyCameraMatrix` and then flushed. The comment there says the horizon goes first, so this node is what that comment calls the horizon. The brake-light name probably came from a wrong guess. The private method `drawGauge` is documented as drawing a full-screen fade over the current segment of the running sequence. It reads `phaseState` for that segment, and its name has nothing to do with any gauge. The real dashboard and gauge nodes are built separately near the field assignment, which makes the wrong name more confusing still.

I rename the field to `horizon` and the method to `drawFade`. These are pure renames, not a restructure, because the behaviour is already right. Only the names mislead. Both members are private, so the declaration, the one assignment, the one render call and the one call site in the paint routine (right after `paintScene`) are the only places that need to change. I should still search the project for any reflective or string-based lookup of these names, though with private members that is unlikely.

No logic changes, so the render order and the fade conditions stay as they are. A test should only confirm that the project still compiles. If a rendering smoke test exists, it should show the same horizon pass and the same fade overlay as before.